Dictionary-typed columns fail in two situations. When no dictionary provider is configured, saving an entity whose dictionary value already carries a code throws instead of storing that code. Reading a dictionary value from a stored procedure's output parameter also fails, because the lookup goes through statement metadata that an output parameter does not have. Both cases should work. Without a provider, the raw code should be written and read back unchanged. An OUT parameter should come back as a usable dictionary value.

Today `DictHandler.keep` has an operator-precedence bug. `provider != null && code == null || code.toString().isEmpty()` does not keep the null check on the provider for the whole test, so it does not guard what it appears to guard. After that, `provider.keep(dictValue)` runs with no check at all, so a missing provider always ends in a NullPointerException. I will group the condition correctly. When there is no provider, I will store the code as it is, using `Objects.toString(code, null)`, which mirrors the raw code that `provide` wraps on the way back. The callable `getResult` reads schema, table and column names from `cs.getMetaData()`. For an OUT parameter those do not describe a table column. Rather than try to resolve a category there, I will call `provide(null, "", "", cs.getString(columnIndex))` and take no category.

To exercise the callable path, `PersonMapper` gets a `CALL gender_code` statement with a `DictValue` OUT parameter. This probably also needs the `gender_code` procedure in the test schema, which still needs a look.

The test covers both changes. It clears the provider with `DictHandler.setDictProvider(null)`, saves Bob with `new DictValue<>(null, "m")`, and checks that the row's gender column is "m". It also checks that reading Bob back gives category "gender" and code "m". The provider is restored in a `finally` block so the other tests are not disturbed. Finally, it calls `genderCode` on an empty `Person` and expects the gender value "female", which confirms the OUT-parameter path yields a usable `DictValue` once the provider is back.